Many game worlds show or hide Spine slots such as lights, connectors, select marks, circles and shadows. Each one does it by calling setAlpha directly on whatever findPathData returns. Because this pattern is spread across scenes, quizzes and review games, there is no single place that decides how a slot's alpha is applied. Every call site should go through one shared way of setting a looked-up slot's alpha, so the behaviour stays the same everywhere and can be changed in one spot.

Right now this world lights targets and connectors in a few ways. During a drag, when the point enters `current`, it lights both the `_light` slot and `connect_<index>`. `highlightLight` and `dimLight` also do it. All of them chain `findPathData(...).setAlpha(1F or 0F)` on `sceneSpine`. Other worlds such as TScene30, several QuizGame worlds and ReviewGame160/315 follow the same chain. So any change to how a found slot's alpha should be set would mean editing every call site. I want the alpha handling in one static helper, `SpineSlots.setAlpha(pathData, alpha)`, in the spine3 animation package. Each call site then passes the lookup result to it. I am not adding a method on the returned object or rewriting `findPathData`, because a static helper leaves the lookup API alone and works the same for every entity type that exposes `findPathData`.

The change is mechanical. Slot names, the `_control` to `_light` replacement, and the 1/0 alpha values all stay as they are. I call the helper by its fully qualified name and add no import, which keeps each edit local. What the helper should do with a lookup that finds nothing still needs a look, since the call sites pass the result straight through. A test should confirm that passing 1 and then 0 to the helper leaves the slot's visible alpha matching what the old direct call produced.